The task list adapter no longer builds against the rest of the project. It overrides RecyclerView members under unclear names such as a_2, b, a, x and j(). It calls the image-loading builder through similar unclear methods. It reads task fields (avatarUrl, avatarIndex, name, completed, available) that the message model no longer has, and it calls onItemClick on ProfileItemClick. The adapter should compile and behave as before: the same avatar, name, cup and dimming rules, and clicks still reported with the row position. It should follow the same naming as the other list adapters being updated alongside it.

Today TaskAdapter extends RecyclerView.a_2 and overrides b twice (bind and create), a for the count, and builds its holder on RecyclerView.x, taking the click position from j(). The bind step picks the bundled avatar when avatarUrl is the empty string and loads a URL otherwise. It shows the cup when completed is true and sets alpha to 1.0 or 0.3 depending on available. None of those names line up any more with the RecyclerView API, the loader's builder, the message model or the ProfileItemClick interface, so the adapter cannot build.

The fix is to point each call at the name that now applies. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The holder uses getAdapterPosition() for the click, and the listener call becomes onAction. On the loader chain, the source call becomes load, the options call apply, the transform call transform, the fallback error and the target into. The model fields map as follows: the avatar URL is now label, the avatar index count, the display name text, the cup flag unread, and the availability flag pinned. I keep C.h(context), f.b(new v(12)) and the c.c.a.c.g transform pair untouched, because they still resolve. I could keep the old names alive behind a bridging subclass, but that would leave this adapter out of step with AvatarAdapter, DayAdapter, MonthAdapter and ChatAdapter. Those get the same loader and onAction renames, and DayAdapter and MonthAdapter also switch to label and count. ChatAdapter keeps avatarUrl and avatarIndex because its model differs, so I shouldn't blanket-replace those names.

The behaviour details should carry over exactly. The check is still "".equals(label), so a null label still goes to the URL branch. The bundled branch still uses getResourceId(count, -1), so a bad index still yields -1 and falls to the error drawable. Both flag branches keep setting the view state, so a recycled holder carries nothing over. The ProfileItemClick cast stays as it is; a listener of another type would still throw. getAdapterPosition() can probably return a no-position value while the list is mid-update, the same as the old call, so I leave that as it is.

Other code still needs a look: every ProfileItemClick implementor must now provide onAction, and any caller that builds a TaskAdapter must supply messages whose fields are the new ones. The comments in the bind method still mention avatarUrl and avatarIndex, so I may reword them to match.

A test should pin down the following. An empty label loads the bundled resource at count. A non-empty label loads that URL. unread toggles the cup between VISIBLE and GONE. pinned gives an alpha of 1.0, otherwise 0.3. getItemCount equals the message list size. A click passes the holder's adapter position to onAction.